The upsell repository's API is moving from property-style reads to method calls for the flight-class upsell models, the "flight class increased" flag and the seat reservation upsell id. The payment screen still reads them as properties and no longer compiles. It needs to use the new API and keep exactly the same seat and upsell behaviour.

In PaymentViewModel, addUpsellToCart reads the repository's flight-class upsell container models as a property. If the upsell is the seat reservation one and any upsell is available, it checks the increased-flight-class flag, also a property. When the flag is false, it calls checkFlightClassIncreaseAvailable and returns early. createChooseSeatsModel takes the seat reservation upsell id as its default argument, falling back to an empty string when that id is null. It also reads the container models as a property. The repository is changing these accessors to methods. Other callers move the same way, including IncreaseFlightClassViewModel, ReservationUpsellsViewModel and MyTuiUpsellsRepository. So I switch every read here to the method form rather than adding property shims that would duplicate the API.

The logic must not shift. The null-safe let on the models stays. The negation of the flag stays. The empty-string fallback for the default id stays, and it is still evaluated on each call that omits the argument. Tests should check three things. First, a seat reservation upsell with an available flight-class upsell and no class increase goes to checkFlightClassIncreaseAvailable without adding. Second, createChooseSeatsModel defaults to an empty id when the repository has none. Third, it returns null until both the checkout view data and the summary are loaded.